The session resets in the login, packet-parsing and scene-loading code need a blank label to give back to the player's display name before the server sends one. The chat-prefix class has no such entry, and the call sites also want the localized text under differently named accessors.

Today each chat prefix is a ChatPrefixes instance built from a single wording, such as "Examine" or "Choose Option". Its localized text comes from getText(language, unused), and the existing accessor just above does nothing more than return that call. The callers in PacketParser, SceneLoader and LoginHandler probably reach this text through two other method names, and they need a prefix for the reset state. I don't know what wording that label should have, so I am giving it an empty string and not guessing a word that would then show up in the UI.

I am adding the two accessors as thin delegates to getText. That keeps one lookup path and means no translation logic gets copied. The byte argument stays unused and is passed through unchanged. I still need to check what getText returns for the empty wording in each language, because a fallback could replace the blank. A test should confirm that both new accessors match getText for every language, and that the new blank prefix resolves to "" in each language. LoginHandler changes alongside this, its reset paths clearing the clan channels and the class gaining the chat line and buffer fields, so those paths need a look too.